The mutex check over existing selections misbehaves once the running intersection of mutex groups becomes empty: the next selection reseeds it rather than leaving it empty, so conflicting combinations can be judged wrongly. The intersection should stay empty once it has emptied.

In the loop over originalData, outcomeMutex starts as an empty ArrayList, and "size is zero" is how the code recognises that nothing has been seeded yet. But an empty list also comes back from intersect when two selections share no mutex groups, and a selection whose own selectionMutex is empty leaves it empty too. In either case the next iteration wrongly treats the list as unseeded and copies that selection's mutex in with addAll. The result is a running intersection that reflects only the later selections, not all of them.

I'll use null as the "not seeded yet" marker and seed with new ArrayList<>(selectionMutex) on first use, so an empty intersection stays empty from then on. If originalData is empty, or every entry returns early, outcomeMutex is still null after the loop. The code after the loop that reads it still needs a look so it handles null. Tests should cover two selections with disjoint mutex groups followed by a third, and a first selection with no mutex groups.